The internet security screen still fetches its configuration through the old config manager. The rest of the app's screens, such as the FAQ screen and the login banners, are moving to a single shared config access point. This screen should read its language-specific page URLs the same way, so that configuration is obtained consistently across the app and no screen is left on the outdated path.

The activity resolves the language from AppSettings.getLanguage2(). For "tc" or "sc" it loads the matching URL, and for anything else it loads the English one. Each URL comes from casting ConfigManager.getInstance().getConfig() to AppConfig and reading standardInternetSecurityUrlTC, SC or EN. Every call is wrapped in a try that swallows LibraryNotLoadedException. Other screens such as FaqActivity and LoginBannerTabs are switching to ConfigHolder in com.evvevik.bcm.config, so this screen should follow. The fix is to swap the import and the three getInstance() calls. I considered keeping ConfigManager as a thin alias, but that would keep two access points alive, which is the inconsistency being removed.

The branching, the field names and the empty catch blocks stay as they are. I am assuming ConfigHolder.getConfig() still returns something that can be cast to AppConfig and still throws LibraryNotLoadedException, since the sibling screens rely on the same cast and catch. I should confirm that once the new holder compiles. I also need to check whether any other code still imports ConfigManager. A test should pin down that each of the three language settings leads to loading the corresponding internet security URL from the new holder. It should also check that the screen does not crash when the config is not loaded.